The slice (3x3 grid) editor's filters do not work. Picking a filter such as "Sunny" loads nothing, because the filter's lookup image is fetched from its raw catalogue URL and not from the downloaded content package. So the preview and the saved tiles come out unfiltered. Filters should load the same way they do in the other editors. The chosen intensity should then apply to both the on-screen preview and every saved tile. The end-to-end slice test should cover this, so that a broken filter is caught and not passed by a test that never touches the filter panel.

In Grid2WorkLoadAction, loadFilter passes item.filterImageUrl straight to CoilBitmapLoader.loadBitmap. Filter images arrive inside the content package, so that URL is probably not something the loader can fetch directly. It should go through contentZipImage(viewModel.app, ...) first, which is probably how the other editors resolve it. That is the fix in the loader. The detail it builds still starts at intensity 1f, and the slider then scales it.

Grid2WorkTest currently stops at layout switching: it taps through the layouts to 3x3 and saves. It then checks that each tile, and the matching square of the whole image, has the photo's own square colour from COLORS. Nothing exercises the filter path, which is why the bug got through. I want the test to open the filter panel via binding.textStart and pick "Sunny". The stub backend's Sunny maps every colour to grey 128, so half intensity gives an exact, predictable result. I reuse FrameWorkTest.tap and FrameWorkTest.tapSliderMiddle rather than writing new helpers, which keeps the slider gesture identical across editors.

The preview updates asynchronously. So I wait with MainActivityTest.idleUntil until getZoomJob() is null and the green channel at pixel (10, 10) of the shown Grid2WorkViewImageView is within 2 of 64. The top-left square is red, and halfway from red to grey 128 is rgb(191, 64, 64). After that I assert that exact colour, with the existing assertColor tolerance. Checking only that the job finished could catch a frame from before the filter applied.

For the saved output, each tile's expected colour becomes the per-channel average of COLORS[i] and 128, using integer division. I check it at the corners, the centre and the whole-image sample. That pins down three things: the filter reaches the export and not just the preview, half intensity is honoured there, and slicing does not mix neighbouring squares. I also update the class comment to say the photo is half filtered.